Manual camera mode on the Camera2 capture source has no test. Nothing checks that switching to manual mode lands on the Camera2 source, or that the ISO, shutter and focus controls actually change that source's values. Also, when a camera reports no stream configuration map, the Camera2 source fails with a null dereference while it picks a JPEG output size, so it cannot open at all. The Camera2 source should tolerate that missing map, and a test should show that manual mode works end to end and that each control moves its value the right way.

Today the addCamera setup builds a back camera for both camera APIs. It creates the CameraCharacteristics as a local variable, sets LENS_FACING, registers it with the shadow CameraManager as "0", and then resets the CaptureSourceManager singleton. Since the characteristics object is local, no test can add more keys to it. A manual-mode test needs that, because the Camera2 source probably decides what it can offer from the hardware level, the sensitivity range, the exposure time range, the minimum focus distance and the available AWB modes.

I will turn the local into a static field that is reassigned in each @Before, so every test still starts from a fresh object. A test can then call shadowOf(characteristics) and set extra keys before the activity starts. I also considered re-registering a second, richer camera from inside the test. That would duplicate setup and could leave two cameras that both face back. Keeping one object that is simply richer in this test is simpler, and the other tests never touch the field.

On the production side, LocalCamera2 reads SCALER_STREAM_CONFIGURATION_MAP and calls getOutputSizes(ImageFormat.JPEG) on the result without checking it. Robolectric's characteristics do not carry that map unless a test sets one, so the call throws. I will hold the map in a local StreamConfigurationMap and give null sizes when it is missing. SizeSelector.chooseSize already gets null when sizes is null, and there is an existing "if (size == null)" branch after it. I still need to check that this branch gives a sensible fallback size and does not just fail later. This is a real edge case on devices too, not only in tests, so guarding it in the source is better than faking a map in the test.

The new test sets hardware level FULL, ISO 100 to 1600, exposure 1 ms to 500 ms in nanoseconds, a minimum focus distance of 10, and AWB modes auto, daylight and cloudy daylight. It grants the camera, starts the activity with a new project, and signals the surface as ready. Then it taps item 3 in the CameraModeView tab and signals the surface again.

The test should pin down that the capture view's source then has device id "camera2" and reports isReady. It should then check three things. Tapping item 3 in IsoView raises getIso. Sliding ShutterConfigView by -60 lowers getExposureDuration. Sliding FocusView by 120 raises getFocusDistance. Each check compares against the value read just before the gesture, so the test only asserts the direction of the change, not exact values that depend on step tables.